The argument-passing helper class has a separate, near-identical method for each kind of unit section: one for language help fragments and another for reading fragments. Every unit activity has to pick the matching method, so each new section type means yet another copy. I want one general way to attach a section's content to its fragment that works for both language help and reading sections. The argument keys and the way each fragment receives its data must not change. This matters because the unit screens are many and repetitive, and the duplicated helpers are easy to mix up.

Right now this activity builds each section the same way. It gets the fragment manager, begins a transaction, creates a `LanguageHelpFragment2(0)` or a `ReadingFragment`, and calls `FragmentArgs.setLanguageHelpArgument` or `FragmentArgs.setReadingArgument`. Each call takes a key, the section data and the fragment. The transaction then replaces a container such as `R.id.language_help_1` or `R.id.reading_a` and commits. The two helpers have the same shape: key, value, target fragment. The only real difference is which fragment and data types they are declared for, so they are probably two copies of the same Bundle-and-`setArguments` logic.

The problem is that duplication. Every unit activity, including Unit_1, Unit_5 and Unit_15 along with this one, has to choose the right variant. Any later section type would add a third copy. I plan to merge them into one `FragmentArgs.setSectionArgument(key, value, fragment)` and move every call site to it. The keys stay exactly as they are: "unit_language_help" for language help and "reading" for readings. The fragments already read their data under those keys, so the receiving side should not need to change.

I could leave the specific helpers in place and just make them delegate to a shared private method. That would remove the internal duplication but keep the confusing choice at every call site, which is the part that causes mistakes. One public entry point is simpler. The value type tells the fragment what to expect, and the key already names the section kind. Before I widen the signature, I still need to check the declared types of the section data, such as `unitLanguageHelp1` and `readingA` here. The merged method's parameter has to be a common supertype (probably Serializable or Parcelable) that the Bundle can store, and it must store the value the same way the old helpers did so that the fragments' getters still work. The fragment parameter should be the framework `Fragment` base type, since both `LanguageHelpFragment2` and `ReadingFragment` go through `getFragmentManager()` transactions.

This activity has four language help call sites (containers 1, 4, 6 and 7) and two reading call sites (`reading_a`, `reading_b`). The other unit activities need the same mechanical switch. Unit_5 skips language help 3, as its own comment notes, and Unit_15 uses `section_language_help_*` container ids. None of that changes; only the helper name does. After converting everything I will search the project for any remaining callers of the old helpers. If there are none, I will delete them so nobody can keep using both paths.

A test should pin down that a fragment configured through the merged helper ends up with arguments containing the given key mapped to the given value, for both a language help fragment and a reading fragment. It should also confirm that each fragment reads that value back correctly under the "unit_language_help" and "reading" keys, matching what the old helpers produced.